The listener that reports an episode pick in the VIP video player is described as a width/height dimensions callback. Its method name and parameter names say so too, which misleads anyone wiring up series selection. The callback should read as what it actually delivers: the selected series index and the video id.

Right now DimensionListener declares onDimensionsChanged(int width, int height), and its doc comment talks about width and height. Nothing in the player uses it that way. AppVideoView fires it with the selected index and vo.getVId() when moving to the next episode, and again from the episode list click. The info fragment's fetch callback passes the position and item.getVId(). In VipVideoPlayActivity the two anonymous implementations treat the first argument as sourceIndex and the second as the number to load. The mismatch comes from a generic-looking interface being reused for series selection. I'll rename the method to onSeriesSelected(int sourceIndex, int vId) and rewrite the doc comment.

I'm keeping the interface name for now. A rename of the method and parameters fixes the misleading contract with the least churn, and renaming the type would touch more files. Every caller and implementer has to move together: the two overrides in VipVideoPlayActivity, the two call sites in AppVideoView, and the fetch callback. Other implementers probably don't exist, but I'll still search for them. Behaviour stays the same. A test should check that picking an episode still passes the index and the vId, in that order, and that the activity syncs the selection and loads that id.